The mod's main entry class has unused imports. It imports TerminalLoggerBlockEntity, Direction, BlockEntityType and IItemHandler but never uses them. The Mythic lifecycle hook also spells out net.minecraft.server.MinecraftServer in full, even though MinecraftServer is already imported. I want this file cleaned up along with the same sweep in the delivery, stock-link and factory-sourcing code. Warnings should be gone, fully qualified names should become short ones, and behaviour must not change. This keeps the imports honest and the code easier to read.

The entry class imports TerminalLoggerBlockEntity, Direction, BlockEntityType and IItemHandler. I need to confirm by searching the file that none of them is referenced. They may be left over from capability registration that now goes through another path, since RegisterCapabilitiesEvent is still imported. If the search confirms they are unused, deleting them changes nothing at runtime. Separately, invokeMythicLifecycleHook takes a net.minecraft.server.MinecraftServer parameter. It also passes net.minecraft.server.MinecraftServer.class to getMethod. Yet MinecraftServer is imported at the top, so the qualified forms are just noise.

I'll shorten both uses to MinecraftServer. I'm not hiding the type behind reflection, because the direct import is already there. Class.forName(MYTHIC_INTEGRATION_CLASS) still guards the optional integration, and referencing MinecraftServer directly is harmless because it is core Minecraft. I'll keep the reflective lookup itself exactly as it is. It looks up a public static method with one MinecraftServer parameter and invokes it with a null receiver. I have to keep that parameter type identical, or getMethod would stop matching. ClassNotFoundException is still quietly ignored, and other ReflectiveOperationException cases go through the existing catch.

The sibling files get the same treatment. DeliveryService drops java.util.UUID for UUID. CreateStockLinkCompat and FactorySourcingPlan use BuiltInRegistries and ResourceLocation by short name. FactorySourcingPlan also drops the package prefix on StockLinkBindingData. Those files need the matching imports wherever they are missing. There is no new logic, so no new test is needed. I'll rely on a clean compile with no unused-import warnings. I'll also check the existing behaviour: Mythic hooks still fire on server start and stop when the integration is present, and nothing fails when it is absent.